The file dialog's configuration functions and values use inconsistent naming: some are PascalCase like types (`CustomFileDialogConfigurator`, `OpenFileDialogConfig`), and `confirmIfValid` is called as a free function on the dialog. The code should follow ordinary Kotlin naming and call style, so readers don't mistake these for classes.

Today `CustomFileDialogConfigurator` is an internal function whose PascalCase name reads like a constructor or class. It resets per-open state on the dialog entity: validation errors, history, default action, cancel handler, modality and settings. Then it runs the caller's initializer last so that initializer can override these defaults. `OpenFileDialogConfig` is a `FileDialogEntityInitializer` value with the same problem. I'll rename them to lowerCamel names that say what they do, `fileDialogEntityInit` and `openDialogInit`. The new names match the `FileDialogEntityInitializer` type they relate to.

While I'm here, the default action calls `confirmIfValid(fileDialog, actionContext, onConfirm)`. It reads better as an extension call on the dialog, so `confirmIfValid` probably needs to become an extension on the dialog entity type, with its body unchanged. Behavior stays the same, including the ordering where the caller's initializer runs last. Every call site of the renamed function and value needs updating, and the compiler will catch any I miss. The existing tests only need their references renamed.